Leaving the add-common-use screen with the back button never cleans up a newly created placeholder work record, because the ID check always fails. Separately, the screen can crash while processing attached record files when the stored path list deserializes to nothing. Both should behave reliably.

In onBackPressed, pangzhanId is compared to "PANGZHAN_NEW_DATA_ID" with ==, which tests reference identity. An ID that came from an intent extra, the database or any string building is probably a different object with the same text, so the comparison is false and deleteWorkRecordById is never called, leaving an orphaned placeholder record. I'm switching to content equality and putting the literal on the left so that a null pangzhanId simply yields false rather than throwing.

Further down, recordFilePath is parsed with Gson into a List<RecordFilePath>, guarded only by length() > 2. Gson can still return null for input such as the text "null", and then paths.size() throws. Folding a null check into the loop condition skips the loop in that case while leaving the non-null path unchanged. A test should cover back-pressing with a non-interned new-data ID, which should delete the record, and a recordFilePath of "null", which should not crash.